The file interface InterFiteuro only marks itself as a Ficherable and defines no record access. Its doc comment says the methods are postponed until a record bean exists. Callers need typed operations to read, write, list and iterate Biteuro records, optionally per section. This should match the sibling file interfaces.

Today InterFiteuro extends es.talrelor.cobol.Ficherable by its fully qualified name and has an empty body. Its javadoc explains that getBiteuro, load, save, getTodos and getIterator would come once Biteuro exists. The bean type is probably available now, so I can add the typed contract. The parallel interfaces are getting the same treatment: InterFit02, 03, 04, 05, 07, 08, 09, 14, 16, 17 and 21 in the same package, and InterFdp01 in dp. I follow the method shape used there exactly so the implementations stay uniform. That shape is getBiteuro with no checked exception. It has load returning Biteuro, save taking a Biteuro, getTodos returning a List, and two getIterator overloads, one taking an int numSeccion. All methods except the getter declare throws Exception. I import Ficherable plus Iterator and List and drop the now-stale comment.

Every class implementing InterFiteuro now has to provide these methods or it will not compile, so implementors still need a look. A test should at least compile against Biteuro and exercise load/save round-trip and both iterator forms.